In MScanManager, several local variables and parameters of type MNFace are themselves named MNFace. This happens in the loop that builds an MNImage from scanner infos, in needUnregisterFront, and in matchLruFaceCache. The loop's scanner info variable is also named more verbosely than the code around it. Because the variable shares its name with the class, readers can't tell at a glance whether an expression refers to a field access or the type, and later edits are easy to get wrong. I'd like these renamed to ordinary lower-case names with no change in behaviour.

Today, the loop over infos.entrySet() creates a new MNFace for each non-null SingleScannerInfo and stores it in a local variable also called MNFace. It then fills in featureId, eulerAngles, trackId, track_face_id, uniqueTrackId, features, landMarks_96, faceRect, stableRect and features_good_quality. It decodes the bitmap for the first face that has features, when the config asks for it. Finally it calls needUnregisterFront and adds the face to image.faces. The helpers needUnregisterFront and matchLruFaceCache each take a parameter named MNFace as well. Java allows this because variable names and type names live in separate namespaces, but it makes a line like "MNFace.features" look like a static reference on the class. In matchLruFaceCache, "final MNFace target = MNFace" reads oddly, and the same goes for "MNFace item" sitting next to "MNFace.trackId".

The cause is only naming, so the fix is a rename and nothing more. I'll use "face" for the MNFace variables and "info" for the SingleScannerInfo in the loop. These are short and fit the lower-case style of nearby locals such as image, item, entry and target. I could add a prefix or use a longer name like mnFace, but nothing in the surrounding code suggests a convention like that. "face" also pairs naturally with image.faces.

I have to be careful that the rename doesn't change which symbol a name resolves to. Inside these scopes, any bare "MNFace" that means the type has to keep meaning the type. Examples are the declaration "MNFace item", the generic Map.Entry<Integer, MNFace>, the return type, and "new MNFace()". Once the variable is no longer called MNFace, all of these plainly resolve to the class. I also need to check that "face" and "info" don't shadow a field or an outer local in MScanManager. In the loop, the only other names in play are infos, image, entry, trackId, trackIds, featuresCache, faceparams, registerScanConfig, isBimap and videoBuffer, so neither new name collides there. I still need to look at the class fields to confirm there is no field called face or info that some of these lines read on purpose. The anonymous Runnable in matchLruFaceCache captures target, not the parameter, so renaming the parameter doesn't affect that capture.

The logic stays exactly as it is. The track_switch_ choice between face_id_ and tracking_id_ is unchanged, as are the trimming of the generated UUID to its last 8 characters and the isBimap branch between createRectFByFloatArray and fixedRectFByArray. In needUnregisterFront, the markMeanFace reset stays. So does the meanFace condition: it requires non-null eulerAngles of length 3 plus features, and checks the first angle against 20 and the second against 35. The early null return in matchLruFaceCache and the trackId match that copies personId and uniqueTrackId are also untouched. Both helpers are private, so renaming their parameters affects no callers. The existing comments mention these fields by name, not the variable, so they remain accurate.

Nothing else in the project should need to change. The renamed names are all locals and private parameters, and no public signature changes. I'll still search the project for reflection or anything else that depends on parameter names, but that would be unusual here.

Since the behaviour is meant to be identical, a test should pin down what the loop and helpers produce. For a given set of scanner infos, it should check that each face gets the expected trackId, uniqueTrackId reuse across calls, the rects for both isBimap settings, and meanFace at the angle limits of 20 and 35. For matchLruFaceCache, it should check that a face whose trackId matches a cached entry inherits personId and uniqueTrackId and that the entry is removed. These should pass both before and after the rename.